The device-info update in CrmSync still reads the SIM and locale country through the MIDlet's unclear short accessor, eN. The MIDlet-side names are moving to the standard MIDP ones, getAppProperty and startApp, so this call site has to follow. The reported country and fallback behaviour stay the same.

When the client is connected, device info is pending and the session is ready, CrmSync reads microedition.locale.simcountry from GloftLCEF.instance. If that value is null or empty, it falls back to microedition.locale.country. Both reads go through eN. GloftLCEF now extends javax.microedition.midlet.MIDlet instead of c, and GameState.getProperty already calls getAppProperty on the MIDlet. So the property accessor here is probably getAppProperty now too, and eN would no longer resolve.

The fix is to swap the two calls to getAppProperty and keep the null-or-empty fallback as it is. I could route these reads through GloftLCEF.engine.getProperty, the way the locale key is read. But calling instance directly keeps the change minimal, and both paths end up at the same accessor. I'll search the project for any remaining eN, hB, or lcdui-era short names. A test should check that an empty SIM country yields the locale country.